The private helper that relabels the confirm button from the current selection is named `uploadView`, which suggests it sends data to the server. It does not. It only refreshes the label. The name misleads readers and should say what the method actually does, consistently across every screen that has this helper.

In this activity, `uploadView` reads `selectList` and sets `sure_btn` to "确认" when nothing is selected, or to a count label otherwise. It is called in the resume path right after `selectList.clear()` and before `obtainService()`. It is also called from the checkbox listener after an item is added to or removed from `selectList`. Nothing in it uploads anything, so the name reads like a network call and is easy to misjudge. Renaming it to `updateView` fixes that without changing any behaviour.

The same private helper exists in many sibling activities and fragments. These include the PeiSong, TiHuo and ZhongZhuan screens and the fragments. Each should get the same rename so the name means the same thing everywhere. Because the method is private, only call sites within each class need updating, and the compiler will catch any I miss. No test should see a difference: the button label text and the call order stay exactly as they are.